The offline lookups in the maintenance fragments still cast DAO query results by hand, such as `(AssetLubPoint)` and `(Specialty)`, although the DAOs already return those types. These casts are noise, hide what the types actually are, and produce redundant-cast warnings. Remove them without changing behaviour.

In offline mode the activity fragment reads the lub point and specialty from the local database by id. It passes `databaseHelper.getAssetLubPointDao().queryForId(...)` and `databaseHelper.getSpecialtyDao().queryForId(...)` to the setters through explicit casts. The same pattern appears in the punch list, materials, maintenance action, material usage and approval fragments. The DAO getters are probably typed with the entity class, so `queryForId` already returns `AssetLubPoint` or `Specialty`. That makes the casts redundant. I should still confirm the getter signatures in the database helper, because if a DAO were raw, dropping its cast would stop the code from compiling.

I am dropping the casts rather than adding wrappers or helper methods, because the typed DAOs already give the right type. The null-id guards stay as they are. A null result from `queryForId` still goes to the setter unchanged, just as before. I also want to remove the cast of the `findViewById` result to `View` and the one on `resource.getData().get(0)`, since both are redundant as well. Behaviour should not change, so the main check is a clean compile with no new unchecked warnings.